PlayerStateListener watches the app's media3 ExoPlayer but implements the project's own listener interface and takes its own timeline type. So it can't be registered directly on the player, and timeline callbacks don't match the real media3 signature. It should listen to the media3 player as a standard listener.

Right now PlayerStateListener implements valvovia.PlayerEventListener, and its onTimelineChanged takes a valvovia.EmptyTimeline plus a reason int. The class comment already says it is meant to behave like ExoPlayerListener for the media3 ExoPlayer, and its player field is an androidx ExoPlayer. Routing it through an in-house interface means the callback signatures don't line up with Player.Listener, so registering it with player.addListener probably doesn't work without an adapter. I'll implement Player.Listener directly and switch the parameter to androidx.media3.common.Timeline. The body of onTimelineChanged doesn't need to change; it still reads the callback into a local before the null check. Player.Listener methods are default methods, so @Override stays valid.

The sibling listeners (AdPodPlayerListener, YandexExoPlayerListener) are moving to Player.Listener at the same time. I should check the other overrides in this class against the media3 signatures and confirm nothing else still expects a PlayerEventListener. A test should add the listener to a real or fake ExoPlayer, fire a timeline change, and check that the manager's timed-event callback runs.